In PortfolioDialog, the view lookups cast every findViewById result to TransTextView even though the cast is redundant. This adds noise and redundant-cast lint warnings. The dialog should look up the same views with the cast-free form and behave exactly as it does now.

Right now the dialog's setup fetches whichTxt, codeTxt, nameTxt, accumulateTxt, overwriteTxt and cancelTxt with findViewById and casts each result to TransTextView. Dialog.findViewById in recent Android SDKs is generic, so the return type can be inferred from the field it is assigned to. That makes the explicit cast redundant. It only adds clutter and a lint warning on each line.

I'll drop the casts and assign the findViewById result straight to each field. This relies on the project compiling against API 26 or later, which I still need to confirm in the build config. Runtime behaviour stays the same: the ids don't change, and a wrong view type would fail with a ClassCastException either way. The setOnClickListener calls on accumulateTxt, overwriteTxt and cancelTxt are untouched. No test is really needed beyond checking that the dialog still inflates and the three buttons respond to clicks.